On Verizon SIMs, video-calling settings can be reported as unavailable or disabled because the gate only checks generic VoLTE support for the slot. Video calling should be enableable and shown as enabled on Verizon the same way it is on VoLTE-supported slots.

Both canEnableVoLteVideoCall2 and isVideoCallEnabled start from VolteFeature.isVolteSupportedForSlot(phoneId). If that returns false, which probably happens on Verizon slots where VoLTE is handled as a carrier-specific case, the video-call option stays off even when isVideoCallTypeEnabled, isVoLteOnForSlot and the LVC-block check would all allow it. Both checks should accept Verizon or VoLTE-supported slots. I'll switch them to a combined VolteFeature predicate, isVerizonOrVolteForSlot, which still needs to be added or confirmed in VolteFeature. Using one helper in both places keeps the two methods in sync.

Everything else in the gate stays as it is. canEnableVoLteVideoCall2 still requires isVideoCallEnabled and !isLvcBlocked, so Verizon doesn't bypass those. Other callers of isVolteSupportedForSlot probably deserve a look for the same gap. Tests should cover three cases. First, on a Verizon slot with VoLTE on, isVideoCallEnabled returns true. Second, on a slot with neither Verizon nor VoLTE support, both methods still return false. Third, an LVC-blocked Verizon slot is still rejected.